The date picker listener used by the end-date fragment and the complimentary parking fragment is hard to read. Its callback parameters have meaningless names like i10, i11 and i12, and it sets Calendar fields with bare numbers 1, 2 and 5, so a comment is needed just to say which fields those are. The constructor's kind parameter is also named i10. Please make this code read for itself, with descriptive parameter names and named calendar fields, so that reviewers can check which value goes where. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

Today onDateSet receives the picker's year, month and day as i10, i11 and i12. It switches on kind. For cases 0 and 1 it casts owner to EndDateFragment and stores the date in startDate or endDate. For the default case it casts owner to ComplimentaryParkingFragment and stores selectedDate. In every branch it builds a Calendar from getInstance() and sets fields 1, 2 and 5. Those integers are Calendar.YEAR, MONTH and DAY_OF_MONTH, but a reader only knows that from the comment above the first set call. The constructor likewise takes the kind as i10. The code works. It is just opaque, and a future edit could easily swap two numbers without anyone noticing.

I will rename the callback parameters to year, month and dayOfMonth and the constructor parameter to kind. I will also replace the numeric field ids with the Calendar constants. The constants are compile-time ints with the same values, so the compiled calls stay identical. I could add a helper that builds the Date once and is shared by all three branches, and the repeated blocks invite that. But this pass is about naming only, and merging the branches would make the cleanup harder to review, so I will leave the structure as it is. The comment about Calendar field numbers becomes redundant, so I will trim it. I will keep the point that the picker's month is zero-based like Calendar's and is passed through unchanged, because the new name month could tempt someone to add or subtract one. The note that getInstance() keeps the current time of day stays too, since that behaviour does not change.

The Javadoc on the constructor still holds: kind must be 0 or 1 there, and any other value falls into the default branch and fails the cast. Renaming the parameter to kind actually makes that note easier to follow. Renaming a Java parameter affects no callers, so nothing else has to change. Other files get similar renames of their placeholder names in the same cleanup.

No new test is strictly needed. An existing or quick test that calls onDateSet with, say, month 2 should still find March in the resulting Date for each kind. It should also check that the time of day is not reset to midnight.